In the duobao records adapter, the state "2" branch keeps the winner's nickname in a local variable named `ll`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behavior.

When `model.getState()` equals "2", the adapter reads `model.getLuckusernick()` into a local called `ll`. It then passes that local to `viewHolderHelper.setText` for `R.id.duobao_record_owner_name`. The surrounding comment already points out that this state shows the winner's nickname, while the other states put luckuserid in the same view. The name `ll` hides that difference, and it is easy to misread as "1l" or as a layout reference. I will rename it to `luckNick`, which matches the getter it comes from.

I considered inlining the getter call into `setText`, but a named local keeps the nickname-versus-id distinction visible next to the comment. The local is used only in this one `setText` call within this branch, so the declaration and that call are the only places to update. The value, the view id and every other branch stay exactly as they are. A test, if I wrote one, would only need to check that the owner-name view still shows `getLuckusernick()` in state "2".